This amount input formatter won't compile against the current bridge and payment modules. It reads the country through an `AppBridge` accessor path that no longer matches the bridge, and its import of the abstract formatter base has gone stale. We want it building again, with behaviour unchanged. PH users should still get their own input filter, comma-stripping parse and live formatting. Other countries should keep the plain decimal handling.

Right now the formatter checks the user's country in three places: `getInputFilters`, `parseAmount` and `formatInput`. Each one compares `AppBridge.appConfig.userInfo.countryCode` against "PH". The sibling files I'm touching now read from `AppBridge.instance` instead. They use `country.ageRange`, `country.getFontPathMap` and `commonConfig.locale`. So I'll switch all three checks to `AppBridge.instance.country.countryCode` and keep the same "PH" comparison. I'm not adding a cached helper or changing the branching, since the goal is only to line up with the bridge's current shape.

The other problem is the base class. This file declares its own `AmountInputFormatter` and extends something from `com.briretia.paylater.moudle.payment.create`. That package probably exposes the base under the name `AmountInputFormatter` too. Importing it under the alias `AbsAmountInputFormatter` avoids the name clash and leaves the class header and overrides as they are. I still need to confirm the base really lives there under that name, and that `country` carries a `countryCode`.

A test should pin down both branches. For "PH", `getInputFilters` returns `DecimalInputFilter2` and `parseAmount` strips commas. For any other country, it returns `DecimalInputFilter` and parses the raw string directly. The runCatching fallback for unparseable or null input should stay the same.